In the feedback detail list, the image row disappears for good once a recycled row without pictures has hidden it. Also, a row with fewer than three pictures can show leftover images, and leftover tap handlers, from a previous item. Each row should show exactly its own pictures.

Right now `convert` in `FeedbackDetailAdapter` splits `getFdPicture()` on commas and fills the image views listed in `imgIds` in order. When the field is empty, it calls `setGone(R.id.rl_img, false)`. Because holders are recycled, two things go wrong. The positive branch never makes `rl_img` visible again, so a holder that once showed an item without pictures keeps the container hidden. And the slots past `pics.length` are never touched, so they keep the previous item's image and click listener.

The fix is to reset both kinds of state explicitly on every bind rather than rely on fresh views. In the non-empty branch I set `rl_img` visible. After the fill loop, I go through the remaining `imgIds` entries. For each one I cancel any pending Glide load with `clear`, so a late request cannot repaint the view, then blank the drawable and drop the listener.

One edge case is still open. The comment says at most three URLs are expected, but the fill loop indexes `imgIds` by picture index. Input with more entries than `imgIds` probably needs a separate look, and my reset loop simply runs zero times in that case.

A test should bind a three-picture item, then a one-picture item, then an item with no pictures, and then a picture item again to the same holder. It should check that the container's visibility is correct each time and that the unused slots have no drawable and no click listener.